The push history screen rebuilds its history view model every time its view is recreated, for example after returning from the back stack, so history state is lost and reloaded. Also, its loading observer outlives the view it updates. History state should survive view recreation, and observers should stop with the view.

In onCreateView, PushHistoryFragment calls factory.create(RssViewModel.class) directly, and the comment there says as much: this bypasses the ViewModelStore, so each view creation gets a fresh RssViewModel. I plan to go through new ViewModelProvider(this, factory).get(...) instead, which keeps one instance per fragment across view recreation. I scope it to the fragment rather than the activity because nothing suggests the history needs to be shared with other screens.

Because setupObservers now runs on each view creation against a long-lived model, the viewModel.getLoading() observer registered with `this` would pile up duplicate observers. It could also call updateRefreshing after the view is destroyed. Switching it to getViewLifecycleOwner() fixes both. The visibility bindings from setVisibilityBinding on isEmpty still need a look to see which owner they use. A test should recreate the view and assert that the same RssViewModel instance survives and that loading changes reach only the current view.